The invoke method of GalleryCardContentLambda is cluttered with redundant locals. It copies the kind field into a local and aliases the casted Composer under two more names, one per branch. This makes a small dispatcher harder to read than it should be. Simplify it so each branch clearly receives the same composer, with behaviour unchanged, including the cast failing for a non-Composer argument regardless of kind.

Right now invoke reads this.kind into a local named kind and casts arg0 to Composer as restartGroup. Then each case makes its own alias, composer2 in case 0 and composer in the default, before calling recomposeFullScreen or recomposeStandardCard with the same long argument list. None of these aliases does anything. I'll cast once into a single local called composer and switch directly on this.kind. Both calls will pass composer, and the updateChangedFlags(count | 1) and updateChangedFlags(flags) arguments stay as they are.

The one thing I must keep is the cast's position before the switch. The existing comment states the intent: a bad argument should throw ClassCastException for every kind. So I won't inline the cast into each call. That would also work, but it would duplicate the cast and move it inside the branches. The same tidy-up applies to the sibling lambdas (GalleryCardActionLambda2, PollLinkLambda), which repeat fields into locals. A test should check that kind 0 routes to recomposeFullScreen and any other value routes to recomposeStandardCard with the same composer. It should also check that a non-Composer arg0 throws for every kind.